The social onboarding "finished" behaviour, which logs the finish event and closes the screen, is defined twice: once as a Kotlin function in the onboarding effects file and once as a dedicated handler class. Keep one implementation so both cannot drift apart.

Right now the effects file defines OnboardingStartEffect. It builds an AnalyticsLogger from fragment.requireUserSession, logs "social.onboarding.finished", then calls createNavigator(fragment).goBack(0, null). A separate OnboardingFinishedHandler class is being brought in line to do the same work, with the same event name, the same log-before-navigate order and the same goBack(0, null). Having both means a fix to one could easily miss the other. I'll delete the Kotlin function and its imports that nothing else uses: createNavigator, AnalyticsLogger and requireUserSession. OnboardingEffect and the shared callbacks stay as they are.

The call site imports onboarding.OnboardingStartEffect, so I'll change that import to alias app.onboarding.OnboardingFinishedHandler as OnboardingStartEffect. That leaves the usages unchanged. Aliasing is less churn than renaming every reference. I still need to check that the handler's constructor matches how the old function was used: the function returned a suspend CoroutineScope lambda and took the fragment plus a nullable continuation. A test should confirm that when onboarding ends, the finish event is logged exactly once before the screen goes back with code 0 and no data.